The message-sending screen hardcodes full endpoint URLs for sending a new message and for the recipient search listing. The same is true of other fragments, and they point at inconsistent hosts. Endpoints should come from one shared definition, so the backend address can change in one place and every screen reaches the same server.

SendNewMessageFragment builds two requests with ApiCall. The first sends a new message using the overload that takes binding.coordinatorlayout. The second runs the messageUserListing search using the overload that takes an ApiServiceConfig. Each request passes a literal URL string. Other fragments do the same, and their hardcoded hosts don't agree with each other. That probably means some screens aren't reaching the real backend, and changing environments would mean editing every call site. I'll reference shared endpoint constants from a central ApiConstant class, SEND_NEW_MSG and MESSAGE_USER_LISTING, and leave the request maps, the POJO classes, the loader flags and the listener handling alone. A per-fragment constant would only move the duplication around, so it isn't worth doing.

ApiConstant needs to define these two entries with the correct paths. I still need to check that the value behind each constant matches the path the server expects for these actions, for example the ws-sendNewMessage path. The other fragments get the same treatment, and their own constants will need entries too. A test should assert that each constant resolves to the expected full URL under the single shared base, so a typo in a path shows up.